The charging test for booking a slot (J26) still ends at the "未配置签名私钥" dialog and checks that no booking order is sent, so the rest of the booking-and-pay path goes untested. Like the card, record and points purchases, it should follow the booking through the payment gateway to the unpaid answer. That way a regression anywhere in the booking's payment flow gets caught.

Today the booking test ticks the agreement box, taps `tv_book_changing`, and asserts two things: the dialog mentions the missing signing key, and `POST app/bookCharging/createBookOrder` never appears among the calls. The sibling tests for cards, records and points are moving past that stop to the gateway's unpaid answer, and the booking should too. Otherwise it stays the one pay path that is only checked for refusing to start. The class comment for J26 also has to change so it says the slot is booked and ordered, up to the unpaid answer.

After the tap, I wait for `POST api/gateway/parkUnifiedorder`. The booking must really reach the gateway, so I check that `orderNo` on the first fake booking equals `orderNo` in the request of the first pay order. Next the pay screen should open as a `UIWebView`. I leave it through `iv_app_return` and hand its result back to the booking screen. That should trigger `GET api/gateway/getOrderStatus`. The user then sees "订单正在处理中，请稍后重试". The edge worth pinning is that an unpaid answer must not advance the booking, so I assert its `orderStatus` is still "1". The fake charging and pay backends probably need `bookings` and `orders` records plus the two gateway endpoints, which needs a look in the shared test support.